The Reader class posts events to the app with bare numbers, such as sendMessage(0, 21, …), sendMessage(0, 22, …) and sendDelayedMessage(1, 47, …). Nobody reading it can tell which event category or command these are. The sender should name each message by its meaning, using the same public constants that applications already use to decode these messages. Behaviour and delivered values must stay exactly as they are now.

In the region-setting path, and again in the default-region path, Reader checks the current region with indyGetOemSetting('f'). When it already matches, Reader posts two events, sendMessage(0, 21, 0, null) and then sendMessage(0, 22, 0, null), and returns 0. This way the listener still sees a start/end pair even though nothing changed. The wakeup path calls wakeupSerial() and then sendDelayedMessage(1, 47, 0, null, timeDelay). These numbers stand for the RF message group with the region-change start and end commands, and for the SD group with the sled-wakeup command. The same kind of cleanup is going on in SerProtocol and BarcodeController, so Reader should match them.

I'll replace the literals with SDConsts.Msg.RFMsg, SDConsts.RFCmdMsg.REGION_CHANGE_START and REGION_CHANGE_END, and with SDConsts.Msg.SDMsg and SDConsts.SDCmdMsg.SLED_WAKEUP. I'll leave the 'f' OEM setting key alone for now. I could add private constants inside Reader instead, but the shared SDConsts values are what applications compare against, so using them ties sender and receiver to one definition. The only risk is a constant whose value is not 0/21/22/1/47, so I'll check them. A test should assert that the what, arg1 and arg2 values delivered are the same as before: the start-then-end order when the region is unchanged, and the delayed wakeup message.